When the server refuses a photo upload, for example because the user's storage is full, the app shows a toast with the server's reason. Today that reason comes out garbled whenever it contains non-ASCII text, so Korean users see nonsense instead of "저장 공간이 부족합니다." The message should appear exactly as the server wrote it. Also, when an upload fails partway, the file, the streams and the connection are left open, which should not happen on a phone that may upload many photos. Any failed upload should release all of them.

In doInBackground, UploadTask builds a multipart request and writes the file through a DataOutputStream. It then reads the response with io.read() one byte at a time and appends each byte cast to char. That is the bug. Each byte of a UTF-8 Korean character becomes its own Latin-1-style char, so the JSON string holding the server's reason is mangled before it is parsed, and the toast shows garbage. The second problem is that connection, dos, fileInputStream and io are all locals inside the try. fileInputStream.close() only runs on the happy path, and nothing closes the output stream, the input stream or the connection at all. Any exception falls into the catch and leaks them.

For decoding, I'll wrap io in an InputStreamReader with "UTF-8" and keep the same char loop, now over decoded characters. Buffering the bytes and building one String at the end would also work, but the reader is the smallest change that keeps the loop. I'm assuming the server always answers in UTF-8 rather than parsing the charset from Content-Type. That is probably true for this backend, but it is an assumption. Closing io also releases the underlying bytes, so the reader itself doesn't need its own close.

For cleanup, I'll declare the four resources as nulls before the try and close them in a finally through a small closeQuietly(Closeable) helper that ignores nulls and swallows IOException. That keeps a close failure from hiding the real result or exception. After the streams are closed, the connection is disconnected. fileInputStream is still closed once inside the try, and closing a FileInputStream a second time does no harm. The return value from inside the try and the null fallback behave as before. Where the reason becomes a toast, probably in onPostExecute or the listener, still needs a look, but decoding at the source should fix every consumer.

The test should pin the user-visible behaviour. It signs in a user, sets their available space to zero so the server refuses, and runs a real UploadTask against the test backend with a listener that marks completion. It then waits for onUpload and asserts that the latest toast equals "저장 공간이 부족합니다." exactly. An exact string match catches any byte-wise decoding regression, because even one misread multi-byte character fails it.